Some local variables in the camera-based heart-rate code have misleading or garbled names, which makes the measurement logic harder to read and review. The frame-time difference in the image analyzer is spelled `deltabTime`. The list of beat-to-beat intervals is called `rRIn`. The computed RMSSD value is called `lastArtifact`, although it is the HRV result sent back to the calling activity. These should be renamed to say what they hold, with no change to behavior: the same FPS logging, the same filtering, and the same "rmssd" result extra.

In the analyzer callback, each measured frame takes the current time and subtracts `lastImageTime`. It divides 1000 by that difference, clamped to at least 1 ms, to log FPS, and it passes the same difference into `lowPassFilter`. The variable is named `deltabTime`, which looks like a typo of `deltaTime`. Later in `CameraHelper`, consecutive refined peak times are subtracted into an `ArrayList<Int>` named `rRIn`. That list goes to `HrvUtils.computeHrvRmssdFromIntervals(..., false)`, and the result is stored as `lastArtifact` before it is converted to Int and put under the "rmssd" extra with `RESULT_OK`. The name `lastArtifact` suggests artifact detection, which is wrong and could mislead whoever next touches this code.

The fix is a pure rename. I'll use `deltaTime`, `rrIntervals` and `rmssd`, so each name matches the physiological quantity or the extra key. I'm not touching the surrounding logic, even where the comments point out quirks. Long division still counts same-millisecond frames as 1 ms apart. The first frame still yields fps 0 because `lastImageTime` starts at 0. With fewer than two peaks the interval list is still empty. Those behaviors stay exactly as they are; changing them belongs in a separate, deliberate change.

All of these are locals, so every use is inside the same blocks and nothing outside should depend on the names. The extra key "rmssd" stays the same, so callers reading the result are unaffected. Other files may change alongside this one; they still need a look for anything that relies on these names, though locals shouldn't matter. No new test is really needed. Existing behavior around FPS logging, filter input and the returned RMSSD should simply stay identical.